Creating an exchange rate of zero through the REST exchange-rate endpoint should be refused with a 400 response and the message "The exchange rate must be a positive number." A zero rate would make any conversion meaningless, so this behaviour needs a regression test guarding it.

The existing tests in RateJobTest already check rejection paths through TestHost.call, such as refusing to delete the last rate and asserting on the reply body. Exchange-rate creation has no test for a non-positive rate. I still need to look at the exchange-rate resource to confirm where the positive-number check lives and that it returns exactly that message with status 400. No production code changes here, so the test pins the behaviour rather than introducing it.

I use zero because it is the boundary case: a check written as "not negative" instead of "positive" would let it through, while a negative value would not expose that mistake. The request posts as admin so that permissions cannot be the reason for a refusal. It uses a JPY to ISK pair, probably one that no other test touches, so an existing or duplicate rate cannot cause the 400 either. Following the other tests, the reply body is passed as the assertion message, which makes a failure easy to diagnose. The test asserts both the status and the message text, so it fails if the request is rejected for some other reason.